The tooth camera screen is hard to read and maintain because many of its names say the wrong thing. The classifier and detector are typed as left-eye and right-eye models, the thresholds read from the conf's CLASSIFICATION_DOG and CLASSIFICATION_CAT keys are called centre and right thresholds, the model download queues are tempList1 and tempList2, and the loading timers and counters carry unrelated names. The eye camera screen is getting meaningful names for the same roles. The tooth screen should use the same names, with no change in behaviour, so that the two screens and their callbacks can be read side by side.

Today the tooth activity holds its three models in fields typed LeftEyeModel and RightEyeModel. classificationModel and blurModel are left-eye models, and detectionModel is a right-eye model, even though nothing here concerns eyes. loadDetectionModels builds them from EnDTCL, EnDTDT and one of the two blur files chosen by petType. The field names already describe what each model does, but the types do not. The model classes are moving to names that describe their role, so every reference to the old types in this file has to follow.

The threshold fields have the same mismatch. ToothConfigCallback stores the CLASSIFICATION_DOG value in centerThreshold and the CLASSIFICATION_CAT value in rightThreshold. Those names suggest a position in the frame rather than a pet class, which makes any later comparison against them easy to misread. I am naming them dogThreshold and catThreshold, as the eye screen now does. The download queues tempList1 and tempList2 already have a doc comment saying they hold URLs and, at the same index, local file names. Calling them modelUrls and modelFileNames puts that meaning into the code where it is used. The config callback fills both lists, and both lists must still grow in step.

The remaining fields are the loading and download bookkeeping. timerMillis, guideSlot and analysisCount become loadingValue, downloadPercent and circleOutWidth. finishTimer and pauseTimer become loadingTimer and loadingFinishTimer. eventListener becomes downloadCallback. I am aligning these with the names the eye activity is adopting rather than inventing a separate set, because both activities share the same loading flow, though each has its own helper classes. Matching names let those helpers be compared directly, and probably unified later. The upload progress lambda sets the value to 5000 and starts a LoadingProgressTimer. After the change it does exactly the same, only through the renamed fields.

The listener needs a closer look. The field is typed by an unqualified UploadProgressListener, while the progress lambda a few hundred lines on uses the fully qualified app.network.UploadProgressListener. Two different types with the same simple name in one file invite mistakes, so I am typing the field as ToothDownloadListener. That class still has to be checked to confirm it keeps the constructor taking this activity. I could have kept the old field names and only fixed the model types. However, the eye screen is renamed at the same time, and leaving the tooth screen half renamed would defeat the point.

These are public fields read and written from other classes, so nothing may be missed. ToothConfigCallback writes the thresholds and rebuilds the two lists. LoadingProgressTimer, the timer classes and the download listener probably read loadingValue, downloadPercent and the timers, and they still need a look. Any string or log that mentions an old name should be checked too. Because this is purely a rename, a single stale reference shows up as a compile error rather than a silent behaviour change, which is the main safety net. The one risk the compiler cannot catch is two same-typed fields swapping meaning: pauseTimer versus finishTimer, or the two thresholds. I have to map each one carefully.

A test should confirm that parsing a tooth conf puts the CLASSIFICATION_DOG value in dogThreshold and the CLASSIFICATION_CAT value in catThreshold. It should confirm that modelUrls and modelFileNames end up the same length and index-aligned. It should also confirm that a completed upload sets loadingValue to 5000 and starts loadingTimer. Beyond that, building the project and running the tooth capture flow once should show identical behaviour.